Event classes in the notify util package have misleading names. The event posted when an account is stored is called ParamBuilder and reads like a helper, not an event. Subscribers such as the account screen are hard to follow and easy to wire to the wrong thing. Each event class should be named for what it signals, and behaviour should not change.

Right now AccountActivity subscribes with onEvent(ParamBuilder). When it receives one, it refreshes the adapter, shows "添加成功" and sets a result of 1. ParamBuilder extends AccountEvent, and WebActivity and LoginActivity post it after adding an account. The class name says nothing about that, and its doc calls it a builder. Its sibling classes NotifyHelper and NotifyFormatter have the same problem, and they are really the refresh event and the timeline-scroll event.

I'm renaming the class to AccountAddedEvent and keeping setText chaining, so the posting sites only need the new constructor name. Adding a wrapper or alias is not worth it. EventBus dispatches on the posted event's class and its supertypes, so every subscriber and every poster has to move together. If one is missed, the handler silently stops firing. That covers DrawerController, LoginActivity, WebActivity and this activity, along with the NotifyHelper and NotifyFormatter renames. A test should check that posting AccountAddedEvent still reaches AccountActivity and updates the list.